When an EditText has focus and the user taps elsewhere, the touch handler that hides the keyboard can crash or check the wrong field if focus changed during the tap. Tapping outside a field should always hide the keyboard without crashing.

In dispatchTouchEvent I call super.dispatchTouchEvent first. Only when `view` is an EditText do I look up the focused view again with getCurrentFocus(). I also fetch the token for hideSoftInputFromWindow through getWindow().getCurrentFocus(). The tap itself can move focus to another view or clear it. So after dispatch, either lookup may return null, which gives a NullPointerException. Or it may return a different view, so the outside-bounds test on ACTION_UP runs against the wrong field.

`view` is probably the focused view taken before dispatch, so I use it for the screen location, the bounds check and the window token. That view is already known to be a non-null EditText, and its token is still usable for hiding the keyboard. A test should tap outside a focused field with a tap that moves or clears focus, and check that there is no crash and the keyboard is hidden.